The in-game Bleach guide for commands stops at page 36, its last spread, with only the left side filled. The guide now has more content, up to page 42, and that content can't be reached. The book should let players page through to the new final page.

Right now turnPage keeps page between 0 and numPages, which is 18. That gives 19 spreads. Each case in the switch except the last sets bleachGuideLeft and bleachGuideRight from page(n). The final case, 18, fills only the left side with page(36) and leaves the right side empty. The new material goes up to page(42), so the book needs more spreads.

Case 18 has to become a full spread showing pages 36 and 37. Then 19 and 20 show 38/39 and 40/41, and a new final case, 21, shows only page 42 on the left, with the "last spread" comment moved onto it. numPages becomes 21 and its doc comment should say 0 to 21, which is 22 spreads. I'm keeping the explicit per-case switch instead of computing pages from the index, to match the existing style. I still need to check that page(37) through page(42) resolve to real content. A test should confirm that turning forward stops at spread 21 and that the right page is blank there.